On the track pages that let a user download the MP3 for offline play, the "finished" toast appears, and the download button and spinner switch state, whenever any download on the device completes. This includes downloads started by other apps or by other track pages. The page should react only when its own download finishes. Otherwise it shows a false "finished" and offers offline play for a file that isn't there yet.

Right now the download method calls manager.enqueue(request) and throws away the returned id. On KitKat and above it then registers onComplete with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every completed download, and onReceive never inspects the intent. So it shows R.string.finished, hides download_mp3_btn and goes on to reveal offline play for whatever download ended. The existing comment already admits the receiver "reads nothing from the intent."

I want to keep the id returned by enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID (defaulting to -1) and return early on a mismatch. I'm choosing this over tightening the IntentFilter because the action can't be narrowed per download, and the extra is what the system provides for this check. A broadcast that arrives before any enqueue has an id that won't equal -1, so it is ignored. Each new enqueue overwrites the field, so only the latest download counts. Registering again on each enqueue stays as it is, and I'll update the comment. The same fix goes into every track activity that uses this pattern. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send the matching id and confirm it does.